When publishing a notice with images and some uploads fail, the failure message shows up only if the last upload callback to arrive is a success. If a failure arrives last, the loading hides silently and the user cannot retry publishing. Both cases should report the failures and allow a retry.

The upload callbacks count successes and failures against uploadCount. In the success callback, once onSuccessCount plus onFailCount reaches uploadCount and onFailCount is above zero, it hides loading and shows "有 $onFailCount 张图片上传失败了". The fail callback only hides loading when the counts complete. So the message depends on which callback happens to finish last, and the existing comment admits it. Neither path resets publishState. That probably leaves the screen marked as still publishing, so a second tap does nothing.

I want whichever callback completes the set to show the toast and set publishState back to 0, which the code seems to use as the idle state. I considered gathering the final check into one shared helper, but a small matching edit in both places is enough, and I'll update the comment to match. A test should cover two mixed cases, one where the last callback is a failure and one where it is a success. In each it should check that the toast appears exactly once and that publishState returns to 0.